Calls to the DMR API gateway send the session's user id where the token belongs and the access token where the user id belongs. Reward details, redemption statuses and the other gateway requests should send the proper authorization token and user identifier, so the backend can authenticate and identify the user.

In RewardDetailsViewModel, both getRedemptionStatuses and getPage receive token = sessionManager.getUserId() and userId = sessionManager.getAccessToken(), so the two values are crossed. The same crossing appears in every gateway call across the view models: Play, Redeem, Earn, Movie, Points History, My Rewards, partners, VPPA, shipping, and the MainActivity reward refresh. Swapping the two existing getters would fix the order, but it would leave each caller to know which raw session value the gateway expects. I would rather have SessionManager expose getAuthorizationToken() and getSwid() and use them at every call site. I still need to add or confirm those accessors on SessionManager.

Every call site has to change together, or some screens will stay broken. The rewardsGroupId parsing and the non-200 handling stay as they are. A test should mock SessionManager and the repository, then check that getRedemptionStatuses and getPage receive the authorization token as token and the swid as userId.